The splash presenter's method that loads shortcut materials for scene 1029 is named after the API level that gates it, not after what it loads. Give it a name that describes the launch-scene material it fetches, so readers can tell at a glance what it does.

In `initConfig`, a Build.VERSION.SDK_INT >= 25 check guards a call to `loadUiConfigApi25`. That method is annotated @RequiresApi(25) and fetches "/open/common/scene/material/list" with sceneId "1029", which is commented as the shortcut scene. The name records the platform restriction. That fact already lives in the annotation and the call-site check, while the name says nothing about the scene being loaded. I rename it to `loadLaunchScene` so it reads like a description of the data. I keep the version check, the annotation, the @SuppressLint and the request itself exactly as they are.

This is a private method, so every call site is inside `BaseSplashPresenter`, and no code outside that class can break. I still need to search the project for any reflective or string-based reference to the old name. Nothing about runtime behaviour changes, so a test only has to confirm that the shortcut load still runs on API 25+ and is skipped below that.